In DetailAdapter, the logic that detaches a header binding's LiveData observers is duplicated: once when a binding is re-observed and once when its view holder is recycled. Both paths must stay identical, or observers can leak or double-fire. A single shared teardown is wanted, with no behaviour change.

DetailAdapter keeps a headerObservers map from each ViewDataBinding to the list of LiveData/Observer pairs attached for it. observeHeader first removes any existing entry for the binding and calls removeObserver on each pair. It then observes the new pairs against lifecycleOwner and stores them. onViewRecycled repeats the same remove-and-detach expression for holder.binding before clearing the map for a MapViewHolder. The two copies are identical today, but if one is changed, say to also clear other state, the other can drift. Then a recycled holder keeps observers alive, or a rebound one stacks duplicates.

I'll pull the expression into one private helper that takes the binding and call it from both places. It keeps the same semantics: when the map has no entry, remove returns null and nothing happens, so first binds and already-cleaned holders are still fine. This is a pure refactor. A test should confirm that rebinding and recycling each leave exactly zero stale observers on the LiveData.